The chat room's message-list fragment has three problems. First, the chat list loses the controller's ordering: deduplication returns items in arbitrary order, so the newest chat is not reliably shown first. Second, refreshing search results scrolls the main message list to the top instead of the search result list, so the results stay scrolled wherever they were while the conversation jumps. Third, the countdown-date background looper thread keeps running after the room's view is closed, which leaks a thread each time the room opens. All three should behave correctly.

The fragment dedupes the controller's chat items in deletSameObj by dropping them into a HashSet and copying that back into a list. ItemData's equals and hashCode decide duplicates, which is what I want. But HashSet iteration order is unrelated to insertion, and its own doc comment admits [A, B, A] comes out in no fixed order. The controller already sorts newest first, so the order the adapter gets can differ from the controller's list. A LinkedHashSet keeps the same dedupe semantics and preserves first-occurrence order, so [A, B, A] becomes [A, B]. That is the smallest fix. Rewriting it as a manual contains-loop would be quadratic for no gain. A test should open the secret chat list after feeding many chats and check that the adapter's mids match the controller's dataSecretList in order.

searchChatListNotifydatasetchanged redraws mChatroomSearchListAdapter and then calls scrollToPosition(0) on rv_chatroom_msglist. That looks like a copy slip. The view that belongs to that adapter is rv_chatroom_search_chatlist, so that is the one that should scroll. I'll still check that the field is initialised whenever this callback can fire.

In onCreateView a HandlerThread named "countdowndatebar" is started with a Handler on its looper, but nothing ever stops it. I'll override onDestroyView, call super, and then quit countdowndateThread. I use quit rather than quitSafely because pending countdown posts are useless once the view is gone. I tie it to onDestroyView rather than onDestroy because the thread is created per view. Anything posted to countdownDateHandler afterwards is dropped, which is fine, though callers touching views from that handler probably deserve a look. A test can close the room, join the thread with a timeout, and assert it is no longer alive.